The checkout step code still refers to the old analytics tracker field and the old station-lookup mapping wrapper. Both have been renamed in the surrounding codebase. The analytics manager now exposes its logger as analytics, and the shared function adapter now lives under util.wrappers. Until this code follows the rename, it is out of step with the rest of the app and probably fails to build. The wanted outcome is that the checkout events (SHOP_INDOOR_FROTA, SHOP_INDOOR_CART, ELECTRONIC_INVOICE_SENT) and the station lookup keep working exactly as before under the new names.

This step function switches on an index. Branches 2 and 5 log an analytics event and return Unit. Branch 4 reads the basket's station id and asserts it is non-null. It then maps loadStations() through a StationFinder wrapped in DispatchFunction with selector 2, subscribes on the IO scheduler, and maps the result through a ForwardingFunction over a FlowAction. The default branch casts the argument to ElectronicInvoiceRemote, logs ELECTRONIC_INVOICE_SENT and returns getSuccess(). Every event call goes through presenter.analyticsManager.tracker. Elsewhere that field is now called analytics, for example in the payment-method save code that logs SHOP_INDOOR_CC and SHOP_INDOOR_MBWAY. The mapping wrappers around Single pipelines are being consolidated onto util.wrappers.FunctionAdapter.

The fix is a rename only. I point the three logEvent calls at analyticsManager.analytics and keep the event strings unchanged. In branch 4 I replace DispatchFunction with util.wrappers.FunctionAdapter, keeping selector 2 and the same StationFinder. Selector 2 has to mean the same dispatch inside FunctionAdapter as it did in DispatchFunction, and that still needs checking. If it doesn't, the station lookup would quietly run a different branch. I leave ForwardingFunction alone because nothing indicates it has moved, though it is worth checking whether it belongs to the same consolidation. I won't add a station-id fallback or new case labels; behaviour should not change here.

Other callers of analyticsManager.tracker and of DispatchFunction probably need the same treatment so the build stays consistent. A test should confirm several things. Branches 2, 5 and the default each log their exact event name through the analytics field. The default branch still returns the invoice's success flag. Branch 4 still resolves the station for the basket's stationId and still fails on a null stationId.